The export options panel has an "alter" option that users cannot see or toggle, because it never appears on screen. It should appear alongside the other checkboxes in that options group so users can turn it on or off before exporting.

The method builds a titled panel of checkboxes, including _pretty, _byte, _force and _drop, and lays them out with SpringUtilities.makeCompactGrid as a single column of 7 rows. The comment warns that rows times columns must equal the number of components. A _alter field probably already exists elsewhere in the class, since nothing else changes, but it is never added to this panel, so the option is invisible. I will add _alter between _force and _drop, which keeps it next to the related options, and raise the grid row count to 8. I will also update the comment so it stays accurate.

If I only add the component and leave the count at 7, the grid and the component count no longer match. The layout would probably then break or leave out the last box, so both edits must happen together. I still need to check that _alter is created before this method runs and that its value actually reaches the export logic. A test should confirm the panel holds 8 components and that _alter is among them, in order.